When I pick the Swedish ("Sverige") entry in the app's language setting, the app switches to the locale code "se", which is Northern Sami, not Swedish. As a result, Swedish users don't get Swedish resources. Choosing that entry should apply Swedish ("sv") everywhere in the app.

The locales array in AppConfig pairs each language-setting entry with a Locale. The Swedish slot builds new Locale("se"). That is a country-code mix-up: "se" is the ISO code for Sweden, but as a language it means Northern Sami. So selecting Sverige stores "se" and sets the configuration to a language we don't ship. The fix is to make that slot new Locale("sv"). I leave the array order alone, because item positions in the spinner map onto indices in this array, and Danish after it must keep its index.

In the app-wide test I add a second pass after the existing Traditional Chinese check. It reopens SettingActivity, taps the language row, clicks item 9 in the popup ListView, and confirms the dialog. It then asserts two things: that AccountStore's "language_reset" holds "sv", and that the application's configuration locale language is "sv". Checking both catches the case where the stored value and the applied locale get out of sync.